The large-POI screen tracker still implements the old `logging.PageViewTrackable` contract. That contract's lifecycle is a `getLifecycle()` function. The surrounding page-view code, including the other MotionLayout transition trackers and the parking page-view owner, is moving to the `analytics2` screen-tracking interface. In that interface these members are properties. While the tracker stays on the old contract it is out of step with those classes, and it will probably stop compiling once the old logging package goes away. It should be moved over while keeping its pause/resume page-view behaviour exactly as it is.

Today `LargePoiScreenTracker` imports `PageViewTrackable` and `ScreenType` from `logging`. It exposes its `LifecycleRegistry` through an overridden `getLifecycle()` function. `onTransitionCompleted` pauses when `lastState` is a key of `screenNames`, and it resumes, updating `lastState`, only when the new `currentState` is a key. `onViewDetachedFromWindow` always pauses. `supportingScreenTypes` is already a property and returns TIARA.

The sibling trackers now import `analytics2.ScreenTrackable` under the alias `PageViewTrackable`, so I'll do the same here rather than rename every use in the class body. I'll switch `ScreenType` to `analytics2` too. The new interface appears to declare `lifecycle` as a property, as `TransitionStateListener` already uses `this.lifecycle`. So I'll replace the `getLifecycle()` override with an `override val lifecycle: LifecycleRegistry` backed by `lifecycleRegistry`. The three call sites then use `lifecycle.handleLifecycleEvent(...)`.

The pause-then-resume ordering and the `containsKey` guards stay untouched. The same goes for the custom-properties, meta and screen-type members. Still to check: whether this class overrides `experiment` or `registerLoggingObserver` further down, which would need `ExperimentInform` and `AnalyticsAdapter` the way the siblings do, and whether `ScreenTrackable` really declares `lifecycle` with a type that `LifecycleRegistry` can narrow. A test should check three things. A transition into a listed state resumes once. Moving from one listed state to another pauses and then resumes. Detaching pauses the screen. Each should reach the registered observer with TIARA as the screen type.